The photo-picking code in this screen is hard to follow because its names describe the wrong things. The method that builds the camera capture intent is named as if it built a pick-image chooser. The activity-result launcher named for the gallery also receives camera results. The permission request code is named after an account, though it covers camera and media permissions. The two dialog entry points end in a stray "1". I want these renamed to say what they do, consistently with the sibling screens that share this pattern, with no change in behaviour.

Right now the add-photo dialog calls oncamera1 or ongallery1. Both first dismiss dialog1, then check permissions, with a separate branch for SDK 33 and above. If the permissions are granted, they launch an intent through galleryActivityResultLauncher. Otherwise they call requestPermission or requestPermissionOld, and those pass REQU_ACCOUNT, which is 112. The camera path gets its intent from getPickImageChooserIntent. Despite the name, that method builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the capture output URI. No chooser is involved. The gallery path uses getPickImageChooserIntentgallery, which returns an ACTION_PICK intent on the external images content URI.

The trouble is that the names disagree with the code. A reader sees "chooser" and expects a chooser, sees "gallery" on the launcher and misses that camera results land there too, and reads REQU_ACCOUNT as something to do with accounts. The launcher's own comment already says both intents report back through it. The name is the only thing that misleads. So I'm making a pure rename: onCamera and onGallery for the entry points, imageResultLauncher for the shared launcher, getCaptureImageIntent and getPickImageIntent for the two intent builders, and REQUEST_PERMISSIONS for the request code.

I considered splitting the launcher into separate camera and gallery launchers so each name would be precise. I'm not doing that. The single callback handles both, and it probably tells them apart with the camera-versus-data check near getPickImageResultUri. Splitting it would change behaviour and duplicate the callback for no real gain. A neutral name that covers both intents is the honest fix. For the same reason the value 112 stays as it is, and only its name changes. The launcher must also stay registered as a field initializer, because the existing comment warns that registering from a click handler throws IllegalStateException.

Edge cases. The onCamera and onGallery methods are public, so I need to search the layouts for any android:onClick attributes that still name oncamera1 or ongallery1. A reference like that would compile fine and fail only at runtime. The permission-result handler, probably onRequestPermissionsResult, almost certainly compares against REQU_ACCOUNT. The compiler will catch that, but I want it renamed together with everything else, not patched afterwards. Comments matter as well. The note explaining why dialog1 is a field mentions the old method names, and the requestPermission Javadoc mentions REQU_ACCOUNT. Both need updating, or they will point at names that no longer exist.

This same pattern is copied into ColorsView1 and Frame1, each with its own private REQU_ACCOUNT, its own oncamera1 and ongallery1 wired to dialog buttons, and comments that mention them. I'm renaming those in the same pass so the three screens read alike. Each class declares its own members, so nothing is shared across them. I still need to grep the whole project for any remaining callers of the old names, including other activities I haven't opened yet.

There is no behaviour change to test for, so the tests should guard the wiring. Tapping the camera entry with permissions granted should launch an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. Tapping the gallery entry should launch ACTION_PICK against the external images content URI. With permissions missing, each entry should request them under code 112 and launch no intent in that call. The result callback should still handle both the camera and gallery returns. A quick manual run on an SDK 33 device and on an older one would confirm both permission branches still behave as before.